The reject-purchase path in the payment web view client builds its request and its result pipeline from generically named pieces: a "single operator" and a "purchase request". Neither name says what it does, and they don't match the naming the rest of the payment code is moving to. I want this file brought in line with that naming so the reject flow reads clearly and builds, with behaviour unchanged.

When the web view asks for a rejection, the code wraps a PurchaseRequest built from the id and the literal 1 in a SingleFromCallable and subscribes it on SchedulerProvider.io(). It then chains the ApiCall (15, client) through SingleOperator with kind 0, composes the result with PurchaseMappers.RESULT, observes on main, and adds the disposable to purchaseViewModel.disposables. The names are the problem. SingleOperator hides that it feeds the source's value through a function. The project now has TransformSingle for that, documented so that kind 0 subscribes to the source the function returns (a flatMap) and kind 1 emits the returned value (a map), with LiftSource doing the work. The callable type is probably renamed to PurchaseRequestLambda at the same time. I still need to check that rename where that class is declared.

I'm swapping the names in place and not restructuring the chain, because the goal is readability without any change in behaviour. The edge case that matters is the kind argument. It has to stay 0, since the API call returns a source that must be subscribed to, not emitted as a value. The id and the 1 passed to the reject request also stay as they are. The import changes with the type. A test should pin down that a rejection still goes through the API call on IO, is mapped by RESULT, and reaches PurchaseResultCallback on main, with errors reaching ErrorCallback.